The repeat sales order screen copies header values (lorry type, order type, division, distribution channel, price list, competitor brand) from the first entry of each list in the sales header model. Every read wraps the list element in an explicit cast to a concrete set-model class. Those casts, and the imports that exist only for them, are noise. They also hide whether the lists are properly typed. The code should read these values straight from the typed list elements, with the outcome unchanged and no unused imports left behind. The repeat header fragment's first-line-item plant lookup needs the same cleanup.

When building the final model, the activity reads the first element of several lists on the sales header model: getLorryList, getOrderTypeList, getDivisionList, getDistributionlist, getPriceList and getSoReasonTypelist. Each read casts the element, to LorrySetModel, SalesOrderSetModel, DivisionSetModel, DistributionChannelModel, PriceListSetModel and SOReasonSetModel. It then calls getLorrytype, getSdtype, getDIVISION, getVtweg, getPltyp or getReason, and passes the value on to setLorryType, setDocType, setDivision, setDistrChan, setPriceList and setComptBrand. Those six imports exist only to support the casts.

Casts like these usually mean the getters return raw or loosely typed lists, so the compiler cannot see the element type without help. If the header model exposes those lists with their element types, the casts add nothing and can come out. I still need to confirm the declared return types on the header model, because the cast-free calls only compile if each getter returns a list of the right element type. Removing the casts is what makes the six imports unused, so they go as well.

I am choosing to drop the casts rather than keep them for safety. With properly typed lists, a cast only restates the declared type and adds clutter. It could also hide a future mismatch that the compiler would otherwise report. I could pull each first element into a local variable to shorten the lines, but I want this to stay a cast-only cleanup. The existing checks, the isEmpty guards, the isNullOrEmpty tests and the toString calls all stay exactly as they are, so the behaviour cannot drift.

The repeat header fragment has the same pattern. It casts the first element of getSOHeaderItem().getResults() to SalesItemFinalModel before reading getPlant to set the source-of-supply spinner. I am treating it the same way: remove the cast and its import, and keep the existing null and empty checks. That again depends on the results list being typed as SalesItemFinalModel, which I should confirm. I should also search for other places that cast elements from these same getters, since they would benefit from the same cleanup.

As for edge cases, the runtime behaviour is unchanged. A cast to the declared type never fails, so removing it cannot change which exceptions are thrown. The competitor-brand read is the odd one. It checks the competitor name and that the SO reason list is non-null, but not that the list is non-empty before calling get(0). Whatever that read does today, it keeps doing after the casts go. I am not changing that here, but it deserves a separate look.

Since nothing should change in behaviour, the most useful test builds a header model with one entry in each list and checks that the final model's lorry type, doc type, division, distribution channel, price list and competitor brand all equal the first entries' values. It should also check that empty lists leave those fields unset. A fragment-level check that the first item's plant still drives the source-of-supply spinner would cover the other site. Beyond that, compiling cleanly without the casts is itself the main proof that the list types are what I expect.